The shared click dispatcher and the posted-action runnable must reach into FriendShipView: the dispatcher's default kind should run the view's tap handler, and action kind 3 should run the delayed title fade-out. Today neither has a static hook to call, so these paths cannot be wired up.

FriendShipView sets its tap handler in initView and keeps the title fade-out in finishAnimTask, a member runnable. Callers outside the class, namely ClickDispatcher and ActionRunnable, probably dispatch on an integer kind and invoke static methods, the way CountDownView is getting a static restorePosition for kind 2 and FriendRequestHelper and PrefabManager are getting @JvmStatic and @JvmField. I'll follow that pattern: a companion object with @JvmStatic functions taking the view. This is cleaner than making the listener itself public or copying the tap logic into the dispatcher. The click entry takes the View argument to match the dispatcher's signature, ignores it, and calls callOnClick so the listener from initView runs unchanged. The fade entry simply runs finishAnimTask.

callOnClick does nothing if initView never set a listener. I don't surface its return value. I also need android.view.View imported. Running finishAnimTask directly executes it right away rather than after its delay, which is what the runnable wants when it fires. A test should check that the default dispatcher kind triggers the same effect as a real tap, and that kind 3 starts the title fade.